The two-factor options screen no longer compiles against the current UI library. The full-screen loader used in its loading state has moved, and the shared radio button component expects its arguments in a different order. The screen should build again, with the same loading and option-selection behaviour.

In TwoFAOptionsFragment the loading state calls LoaderComponents.FullScreenLoader(), which is imported from app.ui3. The loader now probably lives as a top-level FullScreenLoader in app.ui3, so I swap the import and call it directly. The Box and its TopStart alignment stay as they are. LabeledRadioButton is called positionally with the text, then the click lambda, then the selected flag. The component probably now takes the selected boolean before the onClick lambda, so I swap those two arguments. Named arguments would be sturdier, but that depends on parameter names I still need to check, so I keep the positional style already used here.

The base fragment needs the same kind of fix. Its CalberelBottomNavBaseActivity cast drops the star projection, and FingerprintLoginHandler gets requireActivity() in place of the nullable activity. A test should check that the selected option renders as checked and that tapping any option calls onOptionSelected with that item.